AnalyticsTracker's constructor parameter fetchUserGoldDetailsUseCase is typed as the invoice use case, not a gold-details use case. The name promises one thing and the type delivers another. Whatever gets injected, or called through that field, is probably wrong. The tracker should receive the use case that fetches user gold details, so that its analytics draw on the intended data.

Right now AnalyticsTracker imports TransactionInvoiceUseCase and declares fetchUserGoldDetailsUseCase with that type. The parameter name and the type disagree, so the dependency is most likely wired to the wrong use case. The same kind of mix-up appears in UserSavedAddressViewModelAndroid, where deleteUserAddressUseCase is typed as UserKycUseCase. That suggests a wider problem with types bound to misleading names. I could rename the parameter to match the invoice type, but the name states the intent and the type is what's wrong. So I'm retyping the parameter to FetchUserGoldDetailsUseCase and swapping the import to match.

Call sites inside the tracker that use this field need a look. The gold-details use case probably has a different invoke signature and return type than the invoice one, so those calls and any mapping of the result may have to change. The code that constructs AnalyticsTracker also has to pass the new type, whether that's a DI module or a factory. A test should build the tracker with a fake FetchUserGoldDetailsUseCase. It should then check that the tracked events carry values from the gold-details result, and that nothing is taken from invoice data.